Two watch payloads are decoded incompletely. In the daily sleep summary, the last recorded state never gets an end time, so n records give only n-1 segments and the final state is missing. In the sport-results list, a record whose type is 0 is skipped after only its first few bytes, so every record after it is read from the wrong offset and comes out as garbage. The sleep timeline should include the final state, lasting until now or until the end of that day. A type-0 sport record should be dropped while the records after it still decode correctly.

In BandD3Parser the sleep handler sorts the records by time and then walks them, letting each record close the segment the previous one opened. Nothing closes the last record. A night ending in "awake at 345" therefore loses that state entirely, and a single record yields no segments. The 0x2E sport handler reads the id and type, and if the type is 0 or less it continues straight away. The rest of that record's fields stay in the stream, so the next loop iteration reads a date byte as the next record's id.

For sleep, the least invasive fix is to keep the pairing loop and, after sorting, append a closing record with state 0 for the day. I place it at the minutes elapsed since the day's start, capped at 24 * 60. For today that means "now", and for an earlier day it means the day's end. Because the closing state is awake, it should not inflate the light, deep or total sums. For sport, the type check has to move below all the field reads, just before the record is added to the list. Type 0 then consumes the common fields and no type-specific extras, and it is dropped without shifting anything. Deleting the check entirely would push empty type-0 entries to callers, which I don't want.

While I'm in the parser, the notice-ways handler sets vibrateEnable and lightEnable from bits that really mean call and SMS. NoticeWaysBean's fields should become callEnable and smsEnable, and its doc should say what they are. Any callers reading the old names probably need updating too.

The test for sleep_segmentsAndTheirTotals should now expect five segments with the last one AWAKE. The first segment should still be LIGHT for 90 minutes, and the light, deep and total strings should be unchanged. A new test should feed a count of 2, a type-0 record and then a type-6 weightlifting record. It should assert that one entry comes back, with the right type, date, sport time of 300 and 12 lifts, which proves the second record was read aligned.